The help documents screen still calls the old `_2`-suffixed view-model loader and the lower-case list divider constant. Those names no longer match the shared view-model and constants API. The screen needs to load, retry and style its list through the current names so the project compiles.

Right now HelperActivity starts loading in initData with SystemVM.getHelperDocs_2(). It passes the same call to the StateLayout error-click listener, so tapping the error page repeats the first load. The list is styled with Const.listDivider. The shared API is moving to getHelperDocs() and Const.ListDivider. Screens such as ReplyPopup, CashoutRecordActivity and GroupFragment get the same divider rename, and GroupFragment also drops the `_2` loader suffix. The old names probably no longer resolve after that.

I'm changing only the names. The initial load and the retry must keep calling one loader, so retry still repeats a failed first load. The observeState wiring and the non-null read of SystemVM.helperDocs.value stay as they are. I still need to check that getHelperDocs() does the same work the suffixed version did. A quick manual check: the help list loads, shows dividers, and reloads after tapping the error view.